When several life photos are uploaded at once on the user base info screen, the uploaded addresses can end up attached to the wrong photos. This happens because uploads can finish in any order. Deleting a photo while it is still uploading, or after its upload failed, can also remove the wrong address or crash. Each displayed photo should always correspond to its own uploaded address.

Today `uploadLifeSyImgData` appends each returned `src` to `strPicsLife` in the order the responses arrive, but `selectListLife` keeps the order in which the photos were picked. Once uploads finish out of order, index i in `strPicsLife` no longer belongs to index i in `selectListLife`. The delete handler makes this worse. It only checks `strPicsLife.size > 0` before `removeAt(anyBean as Int)`, so deleting a photo that has no address yet can remove some other photo's address, or go out of bounds. The response carries the uploaded file path in `pms`. The compress listener probably records that path as `compressPath` on the matching media item, found by `realPath`.

Reordering `strPicsLife` to match the pick order would leave holes for photos that are not yet uploaded. Instead I keep the invariant that the first `strPicsLife.size` items are the uploaded ones. On each response I search only the not-yet-uploaded tail of `selectListLife` for the item whose `compressPath` equals `pms`, move it to position `strPicsLife.size`, refresh `adapterLife`, and then append the address. If no item matches, the photo was deleted while uploading, so I drop the response. Deletion then removes an address only when the index is below `strPicsLife.size`. `EducationHistoryActivity` needs the same treatment. A test should finish uploads out of order, delete a pending photo, and check that the two lists stay aligned.